Several freight views, this trailer-number confirmation screen among them, look up their ids, drawables, colour attributes and text styles through an AppResources holder class instead of the Android resource class of the freight module. The holder is even imported from different packages in different files (resources in some, res in others). This extra layer makes the views harder to read and keep consistent, and it can drift from the real resources. The views should refer to the module's own resources directly, and their behaviour and appearance should not change.

Right now ConfirmTrailerNumberView gets everything through AppResources. onFinishInflate binds the top bar, title, field label, text input layout, trailer number input and confirm button through AppResources.IdRes, and it sets the cross navigation icon and the headset menu icon through AppResources.DrawableResources. The text watcher path and showError resolve colours by passing AppResources.ColorTokens entries (bgHeaderSecondary, red200, red400, textPrimary) to UiExtensionsKt.resolveAttribute. They take the error and helper text appearance from AppResources.ParagraphStyles.Platform_TextStyle_ParagraphSmall. Every one of these is just an int resource reference reached through a wrapper.

The wrapper adds nothing the generated resource class does not already give. It also adds a second place that has to agree with the real resource set. Its package is inconsistent as well: this file imports resources.AppResources, while LumperRequestView and SurveysView import res.AppResources. I want every view to import com.zalrilix.presidio.freight.R and refer to resources the standard Android way.

The mapping has to keep each category's meaning. IdRes entries become R.id, DrawableResources become R.drawable, and ParagraphStyles become R.style. ColorTokens need care. They go into resolveAttribute, which resolves a theme attribute, so they must become R.attr and not R.color. If I picked R.color, the code would still compile against an int but would resolve the wrong thing at runtime. I could keep a thin alias or redirect AppResources to R to touch fewer lines, but that keeps the indirection this task is meant to remove, so I replace the references directly.

Nothing about control flow changes. showError still sets the confirm button's enabled state from textFieldErrorStatus and swaps between error and helper text. The watcher still clears the helper text and resets the underline tint to bgHeaderSecondary. The one edge I need to check is whether each name actually exists in the freight module's R: the ids in the layout, uf_ic_cross and ic_headset as drawables, the four colour attributes declared as attrs that the theme supplies, and Platform_TextStyle_ParagraphSmall as a style visible from this module. If any of them lives in a library module, it still reaches the merged R only when non-transitive R classes are not in use, so that needs a look.

The same rewrite is needed in the sibling views, including LumperRequestView, SurveysView and KotlinLocationSearchView. Those also use R.string for hint_service_rate and R.attr for gray500. In LumperRequestView and SurveysView, the Observable element type also moves from ac_2 to kotlin.Unit. The top bar's navigationClicks and the button clicks now carry Unit, so the interactor interfaces those views implement probably need the same type change, and that still needs to be checked. Once no file references AppResources, the holder class can probably go.

For testing, a view test should inflate this layout and check that every bound field is non-null after onFinishInflate, which proves the ids resolve. It should also call showError both ways and assert the confirm button's enabled state, the error or helper text, and that the tint resolves from the expected theme attributes without throwing. That last check would catch an attr mistakenly mapped to a colour. Compiling the module is itself a strong check that every R name exists.